Once the location helper has been stopped, for example when a screen goes to the background, starting it again should bring location updates back. Today they probably do not, so the map and distance features lose the user's position after a stop and a start.

LocationHelper is a singleton with start(Context), stop() and getLastLocation(). I need to trace what stop() tears down and what start() skips on a second call. My guess is that stop() unregisters the listener or clears some state, and start() then returns true without registering with the LocationManager again, perhaps because a flag or a cached listener survives. The fix should make stop() fully undo start(), so that a later start() behaves like the first one. The alternative is to keep updates running, which would waste battery while the app is hidden.

The test in MapsTest should set things up as a real device would. It grants ACCESS_FINE_LOCATION, enables NETWORK_PROVIDER on the shadow manager, and calls start, stop and start, asserting both starts return true. It then simulates a location at 45.86, 9.39 and checks that getLastLocation() is not null. That assertion only holds if a listener is actually registered after the restart.